The terminal change-application test checks that a renamed application is submitted and that the key person shows up in the applied record. It never checks the image-store and theme picker fields. These are 实际形象店打造, 千街主题 and 万店主题. A regression that loses or garbles these selections between the change form and the application view would go unnoticed. The test should pin both the values picked on the form and what the application later shows.

Today the test fills the key-person fields, moves the ViewPager back to item 0, and submits with the name "老街餐馆二店". It then opens the first entry of TerminalApplyListFragment and asserts only that TerminalCreateJobTest.keyPerson returns "邝子谦". Nothing covers the main-info pickers. I add a check before submitting. It uses TerminalCreateJobTest.pick on the main form for "sjxxddcHolder" and "themeTenThousandStoreHolder" at index 1, joined with a space, and expects "万店形象店 夜市". That confirms which options the form actually holds at submit time. I probably need to confirm that pick at index 1 selects rather than just reads, so the later assertion really reflects this input.

After opening the applied record, I keep the activity in a local `applied` so I can read it twice. I then assert that TerminalCreateJobTest.picked(applied) contains "万店形象店  夜市" with two spaces. That is the three picker values in order, with the unpicked 千街主题 middle slot empty. I use contains rather than equals so other joined text does not make the test brittle. I pass the full picked string as the assertTrue message so a failure shows what was read. I leave a short comment naming the three fields, so the double space reads as intended.